The Bingo screen wraps every findViewById call in an explicit cast, such as (FloatingActionButton), (LinearLayout), (MaterialButton) and (TextView). The Keiba and Jogai screens do the same with their pickers and buttons. These casts are not needed any more, because findViewById infers the view type from the variable it is assigned to. They clutter the code and probably draw redundant-cast warnings from the IDE or lint. I want the casts dropped across these activities so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners, and the same visibility handling.

In Bingo, onCreate looks up the floating action button, the result layout ll1, and the start button1, each through findViewById with a leading cast. Inside the click handler it looks up text1 through text8 and ll1 again, with the same casts. The casts come from the time when findViewById returned a plain View. With the generic form the target type comes from the declared type of the local, so every one of these casts is redundant. That is the whole cause, and no logic is wrong.

The fix is to remove the cast and keep the declared type on the left. That declared type is what now drives inference, so the lookups stay typed as FloatingActionButton, LinearLayout, MaterialButton and TextView. I could go further. I could cache the eight TextViews as fields instead of fetching them on every click, or move to view binding. But that would change structure and lifecycle behaviour, so I'm keeping this a purely mechanical cleanup. The existing comments about INVISIBLE keeping the layout space, and about ll1 becoming visible only after all eight texts are set, stay as they are, along with the order of the calls. I'm making the same edit in Keiba, for the fab, the three NumberPickers and the start button, and in Jogai, for the four pickers and button1, so the screens stay consistent.

The main risk is a wrong type silently surviving. The generic return can throw a ClassCastException at assignment if a layout id maps to a different widget class, which is exactly what the old explicit cast did. So runtime failure modes are unchanged, but it is worth confirming the project's compile SDK supports the generic signature. A test or manual check should confirm each screen still inflates, the fab and start button still respond, and ll1 moves from invisible to visible showing eight values after a draw.